When the detach-policy dialog opens for a disk group whose policies have never been set, neither the global/local choice nor the dgdisable/diskdetach choice shows as selected. It should show the defaults, global and dgdisable, so the user sees what is actually in effect.

VmDGSetDetachPolicyDialog is built the same way DGDetachPolicyAction builds it, with a null parent and a VmDiskGroup wrapping a vrts_vxvm_diskgroup object named "appdg". For a group like that, which carries no stored detach or disk policy, the radio buttons rbGlobal and rbDgdisable should come up selected. My guess is that the dialog selects a button only when the stored value matches one of the known choices, so a missing value leaves both groups blank. I still need to check how the dialog reads those values. The fix I want treats an absent or unrecognised value as the default and does not leave the group empty. It also must not override a value that really is stored.

The test builds the dialog from a bare disk group with no properties set. It reads rbGlobal and rbDgdisable through VmFake.field, casts each to AbstractButton and asserts that both are selected. I check only the defaults, since that is the case that fails today.